The scan screen and the other auth and login screens still look up strings, colors, ids and icons through the separate res wrapper objects such as StringResources. They should use the app's own generated resources directly, so that resource lookups are consistent across the module.

ScanActivity currently imports res.StringResources. It passes StringResources.common_error and StringResources.va_barcode_scan_error_message to getString when it shows the scan error dialog. The same indirection shows up in AuthActivity, MergeAccountActivity and WelcomeBackFragment. These go through ColorResources, IdResources, IconResources and StyleResources as well. I plan to drop that layer in every file and import com.solnotor.mywellness.mare.R. Each lookup then resolves against R.string, R.color, R.id or R.drawable. In ScanActivity only the two dialog strings change. finish(), the else branch and the null third argument to showErrorDialog all stay as they are.

Some names are not one-to-one. welcomeBackMessage becomes auth_welcome_back_message, status_bar_background becomes auth_status_bar_background, and the icon constants map to ic_checkmark_filled and ic_checkmark. So I keep the existing names only where a matching resource exists. The main risk is a key that is missing from R. A compile catches that. A quick check that the scan error dialog still shows the expected title and message text would also pin the mapping down.